The message dialog class with up to three buttons no longer fits the rest of the app. The main activity is now called `main` rather than `main_2`, and the library's font, background, color and measuring helpers have each been merged under one shared name. This dialog still uses the old class and helper names, so it falls out of step with the other screens and dialogs that have already moved over. The dialog should use the current activity class and the shared helpers, so the project builds and the dialog is styled the same way as the others.

This dialog has two modes, chosen by the static flag `_str_type_tvv`. When the flag is 1 it builds its own overlay inside the given panel: an outer panel, a rounded inner panel, a title label, a divider, a body label, and up to three button labels. Otherwise it opens a system message box. At present every check of the flag reads it from `main_2`. The field `_main_2` is also declared with the type `com.garbelio.ninemovietv.main_2`. The styling goes through several library helpers: `_gettypeface`, `_getmsgboxtypeface`, `_cornerradius`, `_getdialogcolor`, `_calculatelabelheight` and `_calctextwidthsp`.

The need comes from renames elsewhere. The activity class is now `main`, and the helper library has settled on one name per job. Fonts come from `_iranyekanfont`, rounded backgrounds from `_setbackground`, and the theme color from `_getprimarycolor`. Label height is measured by `_measurelabelheight` and text width by `_measuretextwidth`. The sibling dialog `mpdialogmsg2` and the activities `showactor` and the collection page have already been, or are being, moved to these names. So this class has to follow, or it refers to names that no longer match.

I will keep each change to a direct substitution and not restructure anything. I will rename `main_2._str_type_tvv` to `main._str_type_tvv` at each place the flag is read: the click handler, `_isvisible`, `_setdialogvisible`, and the branch that chooses between the overlay and the message box. I will change the type of the `_main_2` field to `main` but leave the field name alone. Renaming the field would go further than the fix needs, and other code may refer to it by that name; `showactor` likewise keeps its `main2` field and only changes the type. I could add a local wrapper to keep the old helper names alive, but that would only keep the split this work is meant to remove.

I need to keep the arguments of every call as they are. The boolean passed to the font helper stays the same: `True` for the title and `False` for the body, the buttons and the styled text builder. The radius values stay the same, 4 dip for the panel and title and 8 dip for the buttons, and so does the hard-coded button color -1774169931. The one visible difference comes from switching the panel and title background from `_getdialogcolor` to `_getprimarycolor`. I should check on a device that the primary color still reads well behind the white text. The centred styled text still pushes typeface and alignment and pops twice, while the plain version pops once; only the font source changes.

Layout depends on the measuring helpers, so they must work the same way after the rename. The height of the body label decides where the button row sits. The text width decides each button's size, unless the text is blank or only whitespace, in which case the width falls back to 20% of the screen width. I still need to confirm that `_measuretextwidth` takes the same arguments in the same order, a view, the text, a typeface wrapper and a size, and that `_measurelabelheight` takes a label and its text. The class comment also names `main_2` and needs updating.

To test, the dialog should be shown in both modes. In TV mode, the overlay should appear with the expected font, rounded corners and a body label that fits its text, and only the buttons with text should show, centred as a group. `_isvisible` should return false outside TV mode, and `_setdialogvisible` should reopen the message box there. A build of the whole project will show any places that still use `main_2`.